The widgets in module_common still resolve colours and styleables through the shared `app.resources.AppResources` holder, not through the module's own resources. They should refer to the module's own generated resource IDs, so that module_common no longer relies on that external resource accessor.

Right now `HealthBodyAnimLineView` sets its stroke paint colour in `init` from `AppResources.color.health_body_green`. Its companion `defaultColor` also starts out as `AppResources.color.health_body_green`. Other widgets in the module do the same thing. Some use `AppResources.color`, some use `AppResources.ColorRes`, and `StrokeTextView2` uses `AppResources.StyleableRes`. So the module leans on an outside accessor even for resources it should own. I want every one of these to go through `com.lanvozo.module_common.R` instead: `R.color.health_body_green`, `R.color.border_text`, `R.styleable.StrokedTextView`, and so on. I'm not adding a wrapper or renaming anything, because a plain swap of references keeps behaviour the same.

The risk is that `R` won't compile unless module_common's merged resources actually contain `health_body_green`, `border_text`, `theme`, `content`, `transparent`, `white`, `textColor_666666` and the `StrokedTextView` styleable. I still need to check where each of these is defined. `defaultColor` stays a resource ID, not a resolved colour. Every remaining `AppResources` import in the module has to go. A build plus a quick visual check that the green lines, stroke text and picker colours look unchanged is enough to confirm it.